The phone call scene handler does not compile. It refers to the scene annotation and its import in a `$`-joined form that the compiler cannot resolve. It also assigns entries of the response's contact name list straight to `String`, which the compiler rejects. The handler needs to build again and still register as scene 1, so the dispatcher finds it and call requests keep working. The other scene handlers that use the same annotation form have the same problem.

The handler imports and applies `YiyaPhoneSceneDispatcher$YiyaScene(1)`. In source, `$` is just an identifier character. So javac looks for a top-level type with that literal name, and none exists. `YiyaPhoneSceneDispatcher` declares `YiyaScene` as a nested runtime-retained annotation with an `int value()`. I'll import the outer class and write `@YiyaPhoneSceneDispatcher.YiyaScene(1)`. The compiled annotation is the same nested type, so the dispatcher's `scanPackage` still sees it. That scan skips names containing `$`, but this handler's own name has none, so it is still picked up and keyed by 1. The FAQ, flight and food handlers get the same treatment, and the food one also needs `YiyaLBSManager.YiyaLBSListener`.

In both response paths the loop does `String group = callRsp.vcNameList.get(i)` (or `rsp.` in the second). The compiler rejects this, which probably means `vcNameList` is declared raw or with an element type other than String. An explicit `(String)` cast is the smallest fix that keeps the parsing as it is. Changing the field's declared type would reach into the response class and every other reader of it. Behaviour does not change for String entries. An entry without `|` still leaves its two slots null. A null entry would still fail at `split`, as it would today.

A test should compile the handler and check that `YiyaPhoneCallSceneHandler.class.getAnnotation(YiyaPhoneSceneDispatcher.YiyaScene.class).value()` is 1. It should also check that a response whose `vcNameList` holds a "name|number" entry fills the first two slots of the numbers array.